The live data tab will not build against the published Android support library, and the same problem affects the app's other fragments. The class extends a parent named `k`, implements `SwipeRefreshLayout.b`, and overrides methods named `a` and `c_`. It also calls `b()`, `Snackbar.a(...)` and `.a()`. None of these are names the real library offers. The fragment should use the standard Fragment, refresh-listener, activity and Snackbar API. Then it compiles, the system calls it to create its view and handle a swipe, and the page loading, offline message and spinner behave as they do now.

Today the live data fragment loads a remote page into a WebView. It first checks the ConnectivityManager for an active network. When there is none, it shows a Snackbar asking the user to check the connection and stops the swipe spinner. Swipe refreshes reload the same URL. The problem is the names. The class extends an unclear type `k` from `android.support.v4.b` and implements `SwipeRefreshLayout.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c_()`, reaches the activity through `b()`, and builds the Snackbar with `a(...)` and then `a()`. Against the real support library these names don't resolve. Even if they did, the `@Override` methods would not be the lifecycle and refresh callbacks the framework invokes, so no view would be inflated and no swipe would be handled.

The fix is to use the documented API throughout. The class will extend `android.support.v4.app.Fragment` and implement `SwipeRefreshLayout.OnRefreshListener`. The inflating method becomes `onCreateView` and the swipe handler becomes `onRefresh`. The context comes from `getActivity()`, and the message uses `Snackbar.make(...).show()`. I won't keep short-named adapters or shims around, because that would leave the code tied to names nobody can look up. The bodies stay as they are: same layout, same URL, same message text, and the spinner is still cleared on the offline path. One edge case: `getActivity()` returns null once the fragment is detached. The connectivity check probably runs only from view creation, which is still worth confirming.

The same renaming has to happen in the timelapse, Meteosat, about, forecast and 24h graph fragments. The Meteosat one also needs its image loader written as Glide's `with/load/diskCacheStrategy/skipMemoryCache/into` and its view lookup as `getView()`. Anything that instantiates these fragments probably needs a look too. A test should confirm that the project compiles and that `onCreateView` inflates the layout. It should also check that `onRefresh` reloads the page, and that offline the Snackbar appears and refreshing is set to false.